The services subscriber, like the other Rx callbacks in the app, extends an opaque base class called `ws` and overrides methods named `a_` and `c_`. Nobody can tell what these do or which callback fires when. They should use the standard RxJava observer type and callback names so the code is readable and maintainable.

Today ServicesSubscriber extends `ws` and overrides two overloads of `a_`. The Object version casts its argument to List<Service> and hands it to the fragment. The Throwable version calls fragment.showServices(null). `c_` is empty. The names say nothing, and the meaning depends entirely on overload resolution, which is fragile and confusing. The class is probably meant to be an RxJava observer, judging from the next/error/complete shape. So I'll have it extend DisposableObserver<Object> and rename the methods to onNext, onError and onComplete. The bodies stay exactly as they are, so behaviour shouldn't change.

Every other subclass of `ws` needs the same treatment. That includes the other subscribers, the anonymous observers in the activities, and the call sites that use `c(...)` and `a(...)`, which become subscribeWith. I also need to check that this file imports DisposableObserver. A test should check that an emitted list reaches showServices and that an error calls showServices(null).